When a user picks a PDF, only its display name is captured. The PDF's MIME type and file size are dropped, even though media models elsewhere are being reshaped to carry them. Selected PDFs should record their name, type, location and byte size, so later handling can check or show them without querying the document again.

Right now getLocalPdf runs a contentResolver query on the document URI on Dispatchers.IO. It asks only for OpenableColumns.DISPLAY_NAME, and if the cursor moves to a first row it builds LocalPdf(documentUri, name). Otherwise it returns null, and a null cursor gives null too. The LocalPdf model is changing shape, so it now takes a name, a MimeType, the URI and a size, in that order. This call site has to follow. Since the cursor is already open, the cheapest place to get the size is the same query. I add OpenableColumns.SIZE to the projection and read it with getLong(1). That beats opening a file descriptor to measure the length. The type is fixed to MimeType.PDF, because this path only handles PDF picks. I don't trust the provider-reported type here.

One edge case: a provider may leave SIZE null. getLong then probably returns 0 rather than throwing, and downstream code should treat that as unknown. The null-cursor and empty-cursor paths still return null. A test should assert that name, PDF type, URI and size are all filled from a mocked cursor. Other LocalPdf constructors elsewhere also need a look.